The detail screen in Wd_nr calls removeAllViews() and addView(tv) on the Activity, but both are private stubs with empty bodies. They do nothing and only clutter the class. I want this dead code gone so it no longer suggests that view management happens there. The screen's behavior should stay the same.

In the setup method, the code sets the TextView's text from array[position] and then calls removeAllViews() and this.addView(tv). These names look like ViewGroup methods, but Wd_nr extends Activity. The calls resolve to private methods in the same class, and both have empty bodies. Neither call has any effect. The TextView is not attached by that addView call, and nothing is removed.

I'm deleting the two calls and both stub methods rather than filling them in. Giving them real bodies would change how the screen lays out, which is outside this cleanup. The AdMogoLayout setup through addContentView stays as it is. Afterwards I'll check that no other code calls these private helpers; being private, any caller would have to be in this class. A test, if any, should confirm the TextView still gets array[position] and that the ad layout is still added.